The search history panel in the node search screen builds its list through two unclearly named helper calls (`Q` and `d1`) from another package. This makes the code hard to read and ties it to those helpers. The history list should be built with plain Kotlin, and what the user sees should stay the same.

When the search field becomes empty, `NodeSearchActivity` reads `DataStore2.searchHistorySet`. If the set is not empty, it hands `SearchHistoryAdapter` the result of `com.calsatra.android.km.s.Q(com.calsatra.android.km.s.d1(searchHistorySet))`. From how they are nested, `d1` probably turns the set into a list and `Q` probably reverses it. Neither name says so, and I'd rather not depend on that package for something the standard library already does. `searchHistorySet.toList().reversed()` states the intent directly and produces a `List<String>`, which is probably what the adapter already takes; I should confirm its parameter type.

The source is a `HashSet`, so its iteration order is not insertion order. Reversing it does not by itself give newest-first, and that ordering question still needs a look separately. A test should pin down that a non-empty history set gives the adapter every entry exactly once, in reverse of the set's iteration order. It should also check that an empty set skips the panel setup.